The two error branches in SraPDAManager use a nested try/finally just to close the error stream before disconnecting the HTTP connection. This is more code than the cleanup needs. I want these branches simplified, with the connection still released on every non-success response.

When a request in SraPDAManager fails, for example the register-status call, each else branch fetches connection.getErrorStream(). It closes that stream inside a try if it is not null, then calls connection.disconnect() in a finally. We never read the error body. Disconnecting probably releases the socket and any stream tied to it, so closing the stream first adds nothing. I will make each branch a single disconnect() call, with a short comment saying why no explicit close is needed.

I considered try-with-resources, which this codebase uses for file copies. But it would still open a stream that nothing reads, so a plain disconnect is simpler. The null error stream case goes away entirely. Disconnecting was already unconditional, so connection reuse does not change. I still need to check whether the InputStream import is used elsewhere in the file. A test with a mocked connection returning an error code should confirm that disconnect() runs once and that the delegate is not called.